Nothing checks that the "My Collection" screen in the personal center reflects what a user has actually collected. A user can collect a game, a forum card and a video on their detail screens, and we need confidence that all three appear under the right tabs. Each must also disappear when it is uncollected, whether from its detail screen (opened from the list) or by deleting it directly in the list. This screen ties several modules together, so a regression in any of them would go unnoticed. A test covering the full round trip is wanted.

The personal-center test class already drives a logged-in `MainActivity` against the fake server. It uses `Await.startLoggedIn`, `Await.next`, `Await.until` and the `Lists` helpers, and reads server state through `server.data()` for other features, such as copying a code from a list row. Collections have no coverage at all. The interesting part is that they are written from three different modules and read back in one place.

I want the collecting to happen the way a user does it, through the real detail screens, rather than by seeding `gameCollects`, `cardCollects` and `videoCollects` rows on the server. Seeding would only prove that the list renders server data. It would not prove that the game, card and video screens write rows the list can read. I launch each screen from the intent action the app itself uses, with the extras those screens expect: `otherMoudle`, `forumContent`, `followCard` and `videoBeanString`, filled from the first game, card and video on the server. To make sure I am not just constructing the class directly, I first resolve the intent through the package manager and assert that it lands on the expected activity. That pins the manifest routing too. I then build the activity with Robolectric and idle the main looper. The same small launcher serves all three screens and the reopened game screen.

To assert on server state, I count rows under each collection key whose `userId` is "1012". That should be the user behind the login number "13800000012", but I still need to confirm that mapping in the fake server. The card screen needs care. Its floating `suspensionCollection` button is probably only wired up after the collection state loads, so I wait until its tag is non-null before clicking. Otherwise the click could race the load.

In the collection screen, I take the three tabs from the support fragment manager in order: games, cards, videos. I should verify that the adapter really adds them in that order, and that each tab's list is `lRecyclerView`. Then I wait until each list has exactly one row.

Three removal paths matter. Clicking the game row should start the game detail screen for a result. I check request code 400, open the screen from that very intent, and uncollect there. When the result comes back as `RESULT_CANCELED`, the games list has to drop the row. This is the realistic case, because the user just backs out, so the refresh must not depend on a success code. Pressing `cancel_collection` on the card row must empty both the list and the server rows. Finally, pulling the video list to refresh must still show its one row. That guards against a refresh that clears or duplicates untouched items.

This is test-only work. The file needs imports for the support `Fragment`, `ShadowActivity`, `List`, and the three detail activities, plus small private helpers for launching, fetching the first server record and counting a user's collection rows. The test should pin down three things: collecting from any detail screen shows up in the matching tab, uncollecting through the for-result path updates the list even on cancel, and in-list deletion reaches the server.